The loading callbacks still point at the unreadable name `a.t`, reading `t.a` as the fallback value whenever a `Holder` arrives with no value. Code and comments should refer to Kotlin's standard `Unit` instead, with no change in behaviour, so the callback code is readable and maintainable again.

In `DialogSnackbarLoadingRequest`, the null-value path casts `o` to `Holder`. If `holder.value` is null, it assigns `t.a` as the fallback inside a try block. An exception there becomes an `AppException` wrapping `IllegalStateException("No data found")`, and `onLoaded` is skipped. The name `a.t` is unclear, and its field `a` is almost certainly Kotlin's `Unit` singleton. The sibling callbacks, `FragmentLoadingRequest` and `LoadingCallback`, use the same pattern and move to `kotlin.Unit` together with this one. So do `RedrawAction`, `GraphqlQueries` and `TicketWidgetViewFactory`.

I replace the import with `kotlin.Unit`, use `Unit.INSTANCE` as the fallback, and update the two comments that mention `a.t.a` and `t.a`. Control flow stays the same. The `ClassCastException` is still raised outside the try, and the catch block is unchanged. Reading `Unit.INSTANCE` is unlikely to throw, so that error branch is now probably unreachable. I keep it anyway to preserve behaviour. A test should check that a `Holder` with a null value calls `onLoaded` with `Unit.INSTANCE` and never calls `onError`.